When the map loads, every polygon that contains the user's current position gets highlighted, and the last of them becomes the current polygon. Overlapping zones therefore show several highlights at once. Only one zone should be highlighted at load, the first one that contains the position, so the display is unambiguous.

In the parse callback I loop over mapsInformations. For each entry I add a marker and then call addPolygon with a hard-coded false, and the return value is ignored. Judging by the old comment, addPolygon highlights a polygon and sets currentPolygon whenever it contains currentPosition and the flag is false. Because every call passes false, each containing polygon gets highlighted and later ones overwrite currentPolygon. Overlapping zones end up with several highlights, and the last match wins.

The fix is to keep a local isInPolygon, start it at false before the loop, feed it into each addPolygon call and store the result back. Once one polygon matches, every later call sees true and skips the highlighting. This relies on addPolygon returning true once a match has happened and passing the flag through otherwise. I still need to check that in its body. I'll keep the marker-before-polygon order so the index pairing with mPolygons holds. A test should load two overlapping polygons that both contain the position and confirm that only the first is highlighted and set as currentPolygon.